The report details screen reads its state through a call named `a` on Decompose's `SubscribeAsStateKt`, and other screens do the same. These calls should use the library's real `subscribeAsState` name, so the screen builds against the library and keeps recomposing when its state changes.

ReportDetailsScreen reads `reportDetails.getState()` through `SubscribeAsStateKt.a(...)` with arguments null, the composer, 8 and 1. It casts the returned value's `getValue_2()` to `ReportDetailsState`, and that `uiState` drives the rest of the composition. The name `a` is unclear. The call it stands for is Decompose's `subscribeAsState`, and calling it under that name is what a reader and the library expect. I keep the arguments and the `getValue_2()` accessor exactly as they are, so this screen still subscribes and recomposes the same way.

Many screens use the same call: TypeScreen, RelationsScreen, RegistrationScreen, PlaylistsScreen, SmallPlayerView and SplashScreen. They should all switch together so none is left calling `a`. Some of those files also need other names fixed, such as the `receiver` field on the function references and a few state getters, and those are handled there. A test should check that the screen builds and that a new value from the state triggers a recomposition.